The 3DS event logger no longer lines up with the rest of the SDK. Several models and helpers it relies on have been reworked: how the authentication result exposes its transaction status, how errors are turned into event maps, how UI customization is mapped, the challenge request type, the context field on the session data, and how a throwable's messages are collected. The logger needs to follow those APIs again so the module builds and events carry the same data. The logger is also public although only SDK code should use it. Plain message logging should need just a message, with sensible defaults for tag, level and throwable.

Right now the logger is a public singleton object. It reads `transactionStatus` off `AuthenticationResult` and turns errors into maps through `toAuthenticationErrorMap()`. It maps UI customization with `CustomizationMapper(...).toMap(...)` and reads `data.context` for the session data. `logChallengeInfo` takes a `ChallengeRequest`, and `logMessage` takes tag, message, level and throwable as four required positional parameters. Throwable details get appended through `buildMessage`. Each of these points at an API the surrounding SDK has reworked, so the file has to follow.

The changes at those points are mostly direct substitutions. Status comes from `getTransactionStatus2()` in both the challenge-result and authentication-result paths. Errors go through `toEventMap()`, which brings them in line with how results are already mapped. Customization goes through `mapUi`, and the session-data path passes `secureApplicationContext` to the mapper. The challenge logger takes `ChallengeRequest2`, and throwable text is appended with `appendErrorMessages`. I keep the keys, the `filterNotNullValues()` step and the event types exactly as they are, so each event's payload shape stays the same apart from whatever the new mappers produce. I still need to check that `toEventMap()` on an error and `mapUi` return what the old calls did, because consumers downstream read these maps.

I'm also making the object `internal`. Nothing outside the SDK should be logging into its monitoring pipeline, and narrowing visibility now costs little compared with doing it later. `@JvmStatic instance` stays for Java callers inside the module. I need to search for any caller in another module, and for Java code that expects the class to be public API, before this goes in.

The `logMessage` change is the risky one. The new order puts message first, with tag, level and throwable defaulted (tag to the same placeholder used elsewhere, level to `MonitoringLevel.DEBUG`, throwable to null). Tag and message are both `String`, so any existing positional call `logMessage(tag, message, ...)` still compiles but swaps the two values silently. I'll go through every call site and either move the arguments or switch to named arguments. I'm not adding an overload that keeps the old order, because that would make the ambiguity permanent. When the throwable is null, the metadata still comes from `throwable.toAuthenticationErrorCodeMap()` on a null receiver, and the message is passed through unchanged. That behaviour stays the same.

The SDK-start event builds `MonitoringEvent(MonitoringLevel.INFO, EventType.SDK_START, data)` with three arguments. The Java class now has a three-argument constructor that forwards with a null date, plus a two-argument one, so this Kotlin call resolves cleanly to it, and it then forwards to the bitmask constructor.

Tests should cover four things. First, `logMessage("x")` emits a `MessageEvent` at DEBUG with the default tag and no throwable. Second, passing a throwable appends its messages after the original text and fills the metadata. Third, the error-logging paths put the `toEventMap()` output into the payload, and use `errorDescription` in place of the message when it is non-empty. Fourth, the authentication-result and challenge-result events carry the status from `getTransactionStatus2()`. A test with a null `context` on the configuration should confirm that the customization entry is dropped instead of failing.